In the frequent-addresses list, the marker for the wearer's current address shows on the wrong rows. Adding an address stores the current one with SF_DQDZ set to 0, but the list checks for 1. The mark should appear on the address that is actually current.

Today CZDZAdapter shows tv_dqdz only when bean.getSF_DQDZ() equals 1, and the class comment describes the current address that way too. addxdzActivity writes the current address with SF_DQDZ 0. So the screen marks the wrong entries: the current one goes unmarked and the others get the tag. I could make the add screen write 1 instead. But 0 is what is stored, probably on the server side as well, so changing the writer could break existing data or other readers. Reading 0 in the adapter is the smaller fix, and I'll correct the comment so it doesn't mislead again.

The visibility must stay binary, VISIBLE or GONE, because rows are recycled through convertView and every row has to reset the tag. Any value other than 0 counts as not current. A records test should add an address through addxdzActivity, return to czdzActivity, and check that tv_dqdz is visible only on the current row.